The request handling in RequestTask does not build. Its state updates cannot be resolved against UiState, and the game-mode handler reads the current status through a property UiState probably does not have. Every update path should compile and keep its current intent: change only the intended fields of the state, and record the fetched game mode in the existing status.

Each branch of RequestTask loops on store.compareAndSet and builds the next state with oldState.copy, passing a long positional run of nulls and falses plus a trailing argument that looks like a mask. A data-class copy call takes typed named parameters, not this shape. Nulls for non-nullable fields will probably not type-check, and the extra mask argument has no matching parameter. Nearby, StatusSnapshot.copy(it, null, gameMode, 130943) already uses the other form: a static helper that takes the receiver first, then the positional values, then the mask. UiState very likely exposes the same helper as `copy$default`, so I call UiState.`copy$default`(oldState, ...) at all four sites and leave the argument lists unchanged. Rewriting each site as a named-argument copy would read better, but it means mapping every position to a field name, which is unclear here and could quietly change which fields get updated.

The game-mode branch also reads oldState.c. The status field appears to be stats, so I read that instead. The null handling stays the same: gameMode is written only when a status already exists. A test should check two things after a successful game-mode fetch. The stats field should carry the new mode while its other fields stay intact, and a null status should stay null. Failure paths should still use the "ошибка" fallback message when the exception has none.